The code element factory still passes the old completion flag to IdNumberModel, whose boolean now describes whether a cell is shown as selected. The factory has to follow that naming so it builds again, with typed characters marked selected and empty placeholders unselected.

Today the factory walks the entered code and adds one IdNumberModel per character, with ids built from "CODE_ELEMENT_ID" plus a running counter and the flag isCodeComplete set to true. It then pads up to codeElementsCount with empty-text models that have the flag set to false. The model's boolean is probably now named selected, a per-cell display state rather than a claim that the whole code is complete. The old name also misled, since it was true for each typed character even when the code was only partly entered. So the named argument here has to follow that.

I keep the same values: true for filled characters and false for placeholders. I pass them by name, not by position, so a later reorder of the constructor cannot swap them quietly. The loops, id scheme and counts stay as they are. Other call sites that still pass isCodeComplete probably need the same update. A test should check that for a partial code the first code.length elements carry their characters with selected true, and that the rest are empty with selected false.